The generated view-binding classes, BerandaHandle_ViewBinding among them, look up views through a helper called `Utils.b`, whose name is unclear. Binding code should use Butter Knife's public `Utils.findRequiredViewAsType` instead, so it reads plainly and matches the library's documented API.

Today the BerandaHandle_ViewBinding constructor fills `judul_toolbar` as a TextView from R.id.judul_toolbar and `btn_back` as an ImageView from R.id.back_btn. Both go through `Utils.b(source, id, description, class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`, which finds a required view by id and casts it to the requested type. So I call that method by name and keep the ids, description strings and target classes exactly as they are. I don't use `findRequiredView` with a manual cast, even though the project uses it for the plain View indicators in PencarianActivity. These fields are typed, and the AsType variant gives a clearer error when the cast fails.

The same rename has to happen in the other binding classes: KelolaHandleActivity, PenghuniKostHandleActivity, SetelanActivity, UbahDataPenghuniActivity, PencarianActivity, DetailKostActivity and the rest. Some of them reach the helper through a fully qualified path, `butterknife.c.a_2`, whose meaning is also unclear. Those should point at `butterknife.internal.Utils` instead. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.